Our response models spell the id and url properties as `iD` and `uRL`. This is awkward and out of step with the JSON keys. `PreRoll` and the other models, and the shared `DataFieldImpl` interface they implement, should expose them consistently as `ID` and `URL`, so every caller uses one spelling.

Today `PreRoll` declares `iD`, mapped from "banner_id", and `uRL`, mapped from "banner_url". Its `writeToParcel` writes `iD` with `writeValue` so a null survives, and `uRL` with `writeString`. The sibling models use the same spelling: `Category`, `Owner`, `ModuleItems`, `Data`, and the `DataFieldImpl` interface. I'm renaming the property everywhere at once. `ModuleItems` and `Data` override interface members, so a partial rename would not compile. Keeping the old names behind aliasing getters would leave two spellings around, which is the very problem. Gson reads through `@SerializedName`, so JSON mapping is unaffected. Parcel order and types stay the same, so `writeValue(ID)` still pairs with the constructor's read.

Every call site that reads `.iD`, `.uRL`, or passes them as named arguments must be updated, and that still needs a sweep of the project. Named-argument calls like `iD = ...` in parcel constructors are the easy ones to miss. `toString` output also changes its labels. A test should check that a `PreRoll` with a null `ID` and a set `URL` round-trips through a Parcel unchanged, and that Gson still fills `ID` from "banner_id".